The help and feedback tests carry their own plumbing: they build each next screen by hand from whatever intent was last started, check the target class only in some places, and keep a private polling helper to find requests sent to the local backend. Other UI tests already lean on shared helpers for the same work, so this file is out of step and its checks are uneven. I want it to use the shared way of following screens, granting permissions and waiting for backend requests. Every screen hop should be checked the same way, and the duplicated helper should go.

Right now `openFromSettings` taps the settings icon and builds `SettingActivity` with `Robolectric.buildActivity` from `Ui.started(main)`. Nothing checks that the started intent actually points at `SettingActivity`. For the row it opens next, it compares `opened.getComponent().getClassName()` against `screen.getName()` by hand and then builds that activity itself. The FAQ test does the same loosely: `Ui.started(help)` with no class check, then a direct `buildActivity(FaqListActivity.class, type)`. So one hop is checked, two are not, and each check is written differently.

At the bottom of the file sits a private `request(path, part)`. It polls `backend.requests()` through `Ui.waitFor`, matches on `encodedPath()` equal to the path and the full URL containing `part`, and fails with a message built from `backend.paths()`. The feedback test calls it with an empty `part` just to reach the body and read it with `getBody().readUtf8()`. That is a second copy of logic the backend helper should own. In the live-jobs tests the same need is met through `backend.request`, `backend.sent` and `backend.last`, and screen hops there go through `opens(...)` and `started(list, LiveActivity.class)`. This file should follow that pattern rather than keep its own.

I'm choosing the shared helpers over tightening the local code for a few reasons. I could add the missing class assertion to the settings hop and keep `buildActivity`, but then every test file would keep re-deriving the same three steps. `Ui.opens(from, Class)` expresses "this tap must start that screen, and give me it running" in one call, and does it the same way for both hops. `Ui.started(help, FaqListActivity.class)` keeps the intent in hand for the `problem_type_id` assertion while still checking the target. `Ui.open(FaqListActivity.class, type)` then starts it from that intent. `Ui.grant` replaces the `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` call, so the test reads at the level of intent.

For the backend checks, `backend.request(path, part)` takes over the polling lookup. The FAQ assertion still reads `getRequestUrl().query()` from it, so the expected `page=2&problem_type_id=3&is_quick_access=0` stays exact. For the feedback post, `backend.sent("/mv1/feed-back/add")` should hand back what was sent. In the live-jobs test the same method is compared against a query string, so it probably returns the body for a post and the query for a get. I need to confirm that it returns the body here, otherwise the JSON comparison with the two image URLs would fail for the wrong reason. I should also confirm that it waits the way the old helper did, since the submit is asynchronous.

Once the local helper goes, the `RecordedRequest` and `Robolectric` imports become dead and should be dropped. `RuntimeEnvironment` and `ReflectionHelpers` stay imported, and I need to check they are still used elsewhere in the file. `shadowOf` is still needed by `pickPicture`, and `Intent` is still used for the FAQ intent and the picker result. The `Ui.waitFor(Ui::answered)` wait before reading toasts has to stay where it is, because the tab's unanswered loads toast first.

The tests themselves are what must hold. The settings-to-screen path should now fail loudly if either tap starts the wrong activity, not just the second one. The FAQ test should still pin the type id, the "没有更多数据" text and the exact page-2 query. The feedback test should still pin the empty-content toast, the upload failure path, the exact posted JSON, the finish and the "提交成功" toast. When a request never arrives, the failure message should still name the path and what was seen.